Composition-local keys are declared under several different type names across the codebase: CompositionLocalRef here, and LocalKey or CompositionLocalKey elsewhere. Because the keys are all the same kind of thing, this inconsistency makes the code harder to read and to type-check. The badge local in SwitchComposable should use one shared type, like everywhere else.

In the badge branch of SwitchComposable, the code reads ColorSchemeKey.LOCAL_COLOR_SCHEME into a local variable typed as CompositionLocalRef. It then passes that variable to composer.consume twice: once for badgeBackground and once for badgeText. Other call sites hold similar locals as LocalKey or CompositionLocalKey. Those look like stale aliases for one concept, which is probably a providable composition local. The project is moving every such site to ProvidableLocal. So this file needs the same change, or it will keep referring to a name that is being retired.

The only edit here is the declared type of colorsKey. Both consume calls, the casts to ColorScheme, and the padding and shape values stay as they are. I also need to check that ColorSchemeKey.LOCAL_COLOR_SCHEME is itself declared as ProvidableLocal, and that composer.consume accepts that type. Otherwise the assignment won't compile. A compile check across all touched files, plus a render of the badge colours, would confirm nothing changed.